The goalset-browser goalsets binding class, like several sibling binding classes, refers to androidx.lifecycle types named l0_2 and p0_2. These names are unclear, and they probably do not match the public lifecycle API, so the bindings should use the real LiveData and MutableLiveData types. This matters because the error-status text must still build and refresh correctly.

Right now onFieldChange for local field 0 casts the observed object to p0_2 and passes it to onChangeViewModelErrorStatusString. That method only marks the binding dirty and returns true when fieldId is 0, and returns false otherwise. In executeBindings, viewModelErrorStatus is declared as l0_2 and the work is guarded by the 0x7L dirty mask. Neither name is a type I can rely on in androidx.lifecycle, so I am swapping the two imports for LiveData and MutableLiveData. The observed-object cast and the handler parameter become MutableLiveData. The executeBindings local becomes LiveData, which is the broader type the view model getter probably returns. This matches the sibling bindings (goals, way-planning sheets, user report), and all of them need the same treatment. I am not touching the dirty-flag logic.

One thing still needs a look. The cast to MutableLiveData fails at runtime if GoalSetBrowserViewModel exposes the error status as a plain LiveData. I should check what the getter actually returns. A test should confirm three things: the class compiles, a change to the error status causes a rebind so the visibility and text update, and a fieldId other than 0 returns false without scheduling anything.